This text binding is hard to read and maintain. Its root text view is referenced through a generic placeholder name, and the title is written through a helper whose name, `e.b`, says nothing about what it does. I want the binding to use the descriptive view name and the documented text adapter, as the sibling bindings are being changed to do. Behavior must stay exactly the same.

`TextValueBinding` passes `bindings[0]` to the `TextViewBinding` constructor as a `TextView`. It then clears that view's tag through `mboundView0` and writes `title` into it with `androidx.databinding.adapters.e.b`. That write only happens when `(dirtyFlags & 0x3L) != 0`. It is unclear what `mboundView0` and `e.b` mean, and the other binding classes are moving to `TextViewBindingAdapter.setText` and named views.

I will refer to the root view as `titleText`. That is probably the field the base class exposes for `bindings[0]`, but I still need to check that it exists there and holds the same view, or the tag clearing will hit the wrong object. The plan is to:
- call `TextViewBindingAdapter.setText` with the same arguments;
- leave the 0x3 mask and the `setRootTag` ordering untouched.

A test should check three things:
- After the title setter, the flags are 0x1 and the text view shows the title.
- With flags 0, nothing is written.
- The root view's tag is null after construction.